The media preview screens do not work with the standard support-library APIs. They call page-change and broadcast methods whose names are unclear and do not match ViewPager or LocalBroadcastManager. As a result, the selection checkbox may not follow the page being shown, and add, delete and complete events may never reach the picker. Both preview activities should build against the real library. Swiping pages should update the checkbox and position, and checking or finishing should notify the picker. The shared HackyViewPager widget should come from the common UI widget package.

Right now the video preview activity registers its page listener through `viewPager.a(...)` and overrides `b(int)` on `ViewPager.SimpleOnPageChangeListener`. It sends its add, delete and complete intents through `LocalBroadcastManager.getInstance(...).a(intent)`. None of those names belong to the public API of those classes. The `@Override` on `b` probably fails to compile, and even if it did compile, the position and checkbox logic would never be driven by page selection. The fix is to use the real names: `addOnPageChangeListener`, `onPageSelected` and `sendBroadcast`.

I'm keeping the listener bodies exactly as they are. The position is still stored on the activity. The box still follows `selectedPaths` when it has entries and otherwise falls back to the item's checked flag. The checkbox still broadcasts `Actions.actionAdd` or `Actions.actionDelete` with the path under `IntentKeys.URL`. The complete action still broadcasts `Actions.actionComplete` and then finishes.

`HackyViewPager` now comes from `cn.sylatec.aspirin.feature.ui.widget`. The widget is probably consolidated there, so I need to check that the class exists in that package with the same API.

`PreViewActivity` gets the same treatment. Its shared list field in `PictureCache` also becomes `mediaItems` instead of `folders`, in both the read in `onCreate` and the clear in `onDestroy`. Any other references to `PictureCache.folders` need a look. A test should swipe to a page and assert that the checkbox reflects `selectedPaths` or the item flag. It should also toggle the box and assert that a local broadcast with the right action and URL is received, and that completing sends `actionComplete` and finishes the activity.